The BinarySettingView reads its XML attributes through hard-coded numeric positions into its styleable array. If attributes are added to or reordered in that declaration, the view silently picks up the wrong title, caption, enabled or checked value. Attribute reading should stay correct no matter how the declaration is ordered.

Right now init obtains the styled attributes for R.styleable.BinarySettingView and reads them with getString(3), getString(2), getBoolean(0, true) and getBoolean(1, false), with a comment saying these are indices into the styleable. Those positions depend on how the build tooling orders the attributes inside the array, so they are fragile. A renamed or added attribute can shift them, and nothing fails at compile time. The generated constants R.styleable.BinarySettingView_titleText, _descriptionText, _changeEnabled and _checked already carry the correct positions. Using them makes the mapping explicit and checked by the compiler, so I drop the comment.

The defaults stay the same: an empty string when the title or description is missing, enabled true, checked false. The recycle in finally also stays. I also fold the two-step LayoutInflater call into one line. That changes no behaviour. A test should inflate the view from XML with each attribute set to a distinct value and check that the title, caption, enabled and checked state each come from the matching attribute.